Several of the SDK's view classes cast the result of findViewById explicitly, for example (ImageView) or (TextView), even though the assigned field or local variable already fixes the type. The IDE and lint flag these casts as redundant. The aim is to remove that noise from the view setup code without changing behaviour, so the initialisation reads more cleanly.

In UpdateSucceedView's setup, logoView and hintText are assigned from rootView.findViewById with explicit (ImageView) and (TextView) casts. Neighbouring assignments such as okButton, backButton and closeButton already go without a cast. Since the generic signature of findViewById introduced in API 26, the return type is inferred from the assignment target, so these casts are redundant. The same pattern appears in ServiceView, UserRegisterView, ResetPasswordView and PhoneRegisterView, and I plan to clean them in the same pass, including custom types like SafetyView and PhoneEditText. Other views probably need a look too.

The one thing to confirm is that the project compiles against an SDK whose findViewById is generic. Otherwise dropping the casts is a compile error rather than a cleanup. Runtime behaviour does not change: the inferred cast still happens at the same point and would fail the same way on a wrong view type. No new test is needed beyond confirming that the build succeeds and each screen still inflates and shows its logo and hint text.